Registering a patient fails or stores a wrong address when the address holds characters such as "/", "?" or "#". The registration URL should carry the whole address as its final path segment, so that the service receives exactly what the user typed.

Today RegisterUrl joins the base URL, the Register path and each field with "/". It puts the address in raw, after CityId_, and then only replaces spaces with "%20". So an address like "12/3 MG Road? Flat #4" breaks the URL. The slash splits the address into an extra path segment, the "?" starts a query string, and the "#" starts a fragment. The service then sees a truncated or differently shaped address. The cause is that nothing but spaces gets escaped.

I'll run the address through Uri.encode, which percent-encodes reserved characters including spaces. The later replaceAll stays in place for spaces in the other fields. I won't encode the whole URL, because that would escape the separating slashes. The other segments are probably not free text, so I'm leaving them alone for now. The test should assert the expected URL for an address containing "/", "?" and "#", and it should keep the existing plain-space case passing.